In DealAdapter, the house-type label is built from three local strings named str1, str2 and str3. These names say nothing about which attribute each one holds, so the line that builds the label is hard to read and easy to get wrong. The strings should be named after the attributes they carry. The label text must stay exactly as it is.

Right now the adapter builds three prefix strings. Each is empty when its attribute (property type, direction or fitment) is empty. Otherwise it is that attribute followed by " 丨 ". The three are joined with the floor and total floor, separated by a plain "|", and set on tv_house_type. The logic is fine. The problem is only the names str1, str2 and str3: you have to count ternaries to know which attribute sits where in the joined text. I am renaming them to propertyType, direction and fitment, to match the getters they come from.

I could fold the ternaries into a small helper or a joined list, but that changes more than the readability issue needs, and it risks changing the separator behaviour the comment describes. So I keep the structure and the order and rename only. The variables are local, so nothing else in the file or project needs updating. Behaviour stays identical, including the empty-attribute case where no doubled separator appears. A test, if there is one, should check the output for all three attributes present, for some empty, and for the trailing floor|total_floor part.